The scholar card binding, and its sibling bindings, implement an interface whose meaning is unclear and look up child views through an equally unclear helper, both from the `m6` package. Code written against the standard AndroidX view binding contract therefore cannot treat these classes as ordinary view bindings, and readers cannot easily tell what the lookups do. These classes should behave as standard AndroidX view bindings. Binding should work exactly as it does now: the same views found in the same order, the same failure on a missing view, and the same nested binding for the bottom section.

Today `LayoutScholarCardBinding` implements `a_2`. Its bind logic sits inside a labeled `missingId` block. For each child it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected view type and breaks out of the block on null. `cl_bottom` is the exception to the casting. It is looked up as a plain `View` and only checked for presence, and then `LayoutScholarBottomBinding.bind(clBottom)` validates that section's own children. The remaining lookups are `fl_abstract`, `fl_title`, `mv_abstract`, `nsv_abstract`, `sl_abstract`, `sl_title`, `tv_author`, `tv_source` and `tv_title`, each cast to its concrete class.

The need is about the contract, not behaviour. `a_2` and `b_2.a` have no clear meaning, yet they play the roles of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. `findChildViewById` takes the same (root, id) pair and returns the view or null. Because of that, I can swap the import and the call and leave the surrounding flow untouched: the null checks, the `break missingId` exits and the order of lookups all stay as they are.

I could have kept `m6` and added an adapter, or rewritten the lookups as `rootView.findViewById`. The adapter leaves the unclear types in place. Hand-written `findViewById` calls would make this class differ from its siblings. Those siblings include `FragmentScholarBinding`, `LayoutImageOptionsWindowBinding` and `LayoutVoiceAnswerBinding`, and all of them move to the same AndroidX pair. I keep the explicit casts here. The fragment binding relies on the helper's generic return instead, and either form compiles.

Edge cases are few. The included bottom section must still be bound from the root found for `cl_bottom`, and the plain `View` lookup stays. Moving to `ViewBinding` means `getRoot` has to satisfy that interface. The class presumably already exposes a `getRoot` returning the `ConstraintLayout`, and a covariant return should work, but I still need to confirm that `a_2` declared the same method. I also need to check two things outside this class: that the AndroidX viewbinding artifact is on the module's build path, and whether anything else still uses `m6.a_2` or `m6.b_2` before those can go. The other binding classes that change alongside this one need the same treatment, and any caller typed against `a_2` probably needs a look too.

A test should check four things:
- Inflating the full card layout and calling `bind` yields non-null fields, including a working nested bottom binding.
- Dropping one view makes `bind` fail and report that view's id, not a later one.
- Dropping a view inside the included bottom section surfaces through the nested bind.
- The instance can be assigned to an AndroidX `ViewBinding`, and `getRoot` returns the same object passed to `bind`.